Some phones report no Android ID. On such a phone the game should still log the player in, and Unity should get its login success message with an empty device id, not a failed or broken login. A test should prove that this works.

When the channel gives no usable uid, the login success path in MainActivity sets nameDeviceID from the device id instead. That device id is probably read from Settings.Secure.ANDROID_ID, which can be null on some phones. I need to check how the device id is built from it. A null value should turn into an empty string rather than "null", an exception, or a skipped UnitySendMessage. Since userOpenID is now set from nameDeviceID as well, whatever value I settle on also reaches the cloud-save calls. So an empty string is the right choice, not null.

I am extending the existing real-name test rather than writing a new fixture. After the back-press case, I put a null ANDROID_ID through Settings.Secure.putString and call relogin(main). The test then checks that UnityPlayer.messages contains "InteractiveManager.LoginSucess()" with an empty argument. That pins down both parts: the login still succeeds, and the id Unity sees is exactly empty.